The home-screen fragments in app.home still depend on the project's own wrapper types for view bindings, null checks and similar helpers, such as app.viewbinding.Binding and app.internal.Preconditions. Other files rely on app.eventbus and app.coroutine wrappers. These duplicates of standard Android, Kotlin and EventBus library types make the code harder to follow and keep the package tied to shims nobody else uses. The timezone selection screen should reference the standard library types directly, and so should its sibling fragments. Behaviour must stay exactly the same: the same null checks with the same messages, the same list setup, the loading dialog and the click handling.

In TimezoneSelectFragment.initViews, the fragment reads this.binding four times, once for each use. Each time it stores the value in a local typed as app.viewbinding.Binding, calls Preconditions.checkNotNull on it, then casts to ButtonListBinding to reach recyclerList, iconImage or actionButton. The context from requireContext goes through Preconditions.checkNotNullExpressionValue with the message "requireContext(...)" before it is handed to LoadingDialog. The calls have the shape of androidx ViewBinding and kotlin.jvm.internal.Intrinsics, but they go through local wrapper names instead.

The fix is to point these references at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and to drop the two wrapper imports. I'll leave the structure as it is, with the repeated reads, casts and checks. Folding them into one local would be tidier. I'm doing a type-level migration across several files, though, and keeping each call site the same makes it easy to check that nothing in the behaviour moved. The check messages stay exactly as they are. The "requireContext(...)" text stays too, in case anything compares it.

The field type matters. this.binding probably lives in BaseFragment, which needs a look. Declaring the local as ViewBinding only compiles if that field is a ViewBinding or a subtype. ButtonListBinding has to implement ViewBinding for the casts to be valid. So BaseFragment and the generated or hand-written binding classes have to move together with this file. The same swap applies in OrderDetailFragment, SenseTimePreAuthFragment and ScrollToSelectionCoroutine. SenseTimePreAuthFragment also moves from EventBusHolder and the local Subscribe annotation to org.greenrobot.eventbus.EventBus and its Subscribe. That matters, because EventBus only finds handlers marked with its own annotation. The coroutine moves to the kotlin SuspendLambda, Continuation, Function2, Unit, ResultKt and Ref.IntRef types. Once no callers remain, the old wrapper classes can probably be deleted. I still need to check for other references first.

The main check is that the project compiles with no remaining imports of the app.internal, app.viewbinding, app.eventbus or app.coroutine wrappers. A fragment test for the timezone screen should pin down the following. The recycler gets a LinearLayoutManager and the TimeZoneAdapter. A LoadingDialog shows, and any previous dialog is dismissed first. Both click listeners are attached. initViews throws a NullPointerException when the binding is null.